Groups of analysis points made in the Analysis Points view through the Working Sets wizard lose their members after Eclipse restarts. After a restart, a point placed in a group should be in that group again. A point that belonged to no group should stay out of the default group and not be pushed in as if it were new. Without this, users have to rebuild their groups after every session.

Today Analysispoint extends PlatformObject and implements only IAnalysispoint. When the workbench saves a working set, it asks each element for an IPersistableElement, and an analysis point has nothing to give it. So the group's members are dropped on save. The stable handle a point has across sessions is its marker: the marker's resource path and its id. So I make Analysispoint implement IPersistableElement. saveState writes the full path of the resource and the marker id as a string, and getFactoryId names a new IElementFactory. On restore, that factory finds the resource and the marker and asks the manager for the point that owns the marker. It returns null when the resource or the marker is gone.

The other half is the reload. loadAnalysispoints takes notify but ignores it, and loadProjectTracepoints always tells listeners about the points it loads. The set organizer probably treats those as new points and moves them into the default group. So I pass notify through to addAnalysispoints, which then has to be package-visible. The test should build a group in the wizard, save and restore it through an XMLMemento, reload the project's points, and check that the group holds the same point again while the ungrouped one stays out of the default group.